The shared base activity that all translucent-bar screens extend has settled on a new set of hook and helper names. This real-name verification screen still uses the old lifecycle overrides, the old loading show and hide calls, and the old local-image loading call, so it no longer compiles against the library. It needs to build again and keep its current behaviour, including the verification flow and the ID-card image previews.

Today RealNameActivity overrides initViews and bindListeners. It calls showLoading("認証中"…) — more precisely showLoading("认证中") — before verifyIdCard and hideLoading in onReset. It shows the picked front and back ID photos with ImageLoader.loadLocalImage. The base class now exposes initView and initListener as the hooks, and showLoadingDialog and dismissLoadingDialog for the spinner. Sibling screens such as PointRecordActivity, PersonalHomepageActivity and TravelManagerActivity are being moved to the same names. With @Override on the old hook names, this file probably fails to build, or the hooks would silently never run. ImageLoader appears to have folded local loading into loadImage, so the onActivityResult branches for frontRequestCode and backRequestCode need that call.

I'm only renaming here, not restructuring. The bodies stay the same: the layout-stable system UI flag, the nav bar and image click listeners, and storing frontImagePath and backImagePath before loading. The "认证中" message stays as the argument to showLoadingDialog. I still need to check that loadImage handles a local file path the way loadLocalImage did, for example no URL-only assumptions and no caching that hides a re-picked photo. A check should confirm that the hooks run, the dialog appears and disappears around verification, and both previews render.